On the simple collection screen, returning to the foreground after a submit has finished does nothing useful. The user is left looking at the collection screen with a stale progress state. The screen should instead dismiss its progress dialog and navigate back once the submit is complete.

Right now the resume observer in iz3 (kind 0) acts on any ON_RESUME where submitting is false, and it only resets progress to -1. That condition fires on every ordinary resume, whether or not a submit ever ran. It also never handles the case that matters: the submit ran while the screen was in the background and reached completion. In that case submitting is probably still true, progress sits at 1, and nothing leaves the screen. The onBack callback is already held by this effect, so closing the screen needs nothing new.

I'll change the condition to resume while submitting is true and progress is at or above 1.0F. When it holds, I reset progress to -1, clear submitting, and invoke onBack. Clearing submitting keeps a second resume from calling onBack again. A plain resume with no submit, or with a submit still below 1, should no longer touch anything. I'll also update the class comment.

A test should pin down three things. Resume with submitting true and progress 1 calls onBack once and resets both states. Resume with progress below 1 does nothing. Resume with submitting false does nothing.